The playlist rename screen's view model has fallen behind the rest of the music/room code. The shared debug-mode check and the exception-wrapping helper it relies on have been replaced project-wide, and the playlist rename list item now uses plainer field names for the id, name and song count. As a result this view model no longer fits the code around it. It should load, filter and rename playlists exactly as it does today, using the current shared helpers and item fields, so that the module builds and its behaviour stays the same.

Right now `PlaylistNameEditViewModel` picks its log tag from `AppConfig2.instance.isEnabled`, using "PlaylistNameEditVM" when that is true and an empty string otherwise. It wraps both the playlist load and the rename call in `runCatchingSafe`. When loading, it maps each result of `repository.getPlaylists2()` on `Dispatchers.Default` into a `PlaylistNameEditItem` built from `playlistId`, `playlistName` (a null name becomes "") and `mappedCount`. The search filter matches `playlistName` case-insensitively. After a successful rename, the `Ready` state is updated by matching on `playlistId` and copying in the trimmed name.

The need is consistency with a wider rename. The same sweep touches the playlists fragment: `RoomIdMapExt.newExtParamMap` becomes a top-level `newExtParamMap`, `showDialogNow` becomes `show`, and `loadPlaylistsFlow` becomes `observePlaylists`. This view model is one more call site. I will switch it to `DebugFlags.isDebug()` and `runCatchingIfDebug`, and use the item's `id`, `name` and `songCount`. I prefer updating the call sites to keeping old aliases alive. Aliases would leave two names for one concept, and the old ones are being retired anyway.

The one place where behaviour could slip is the wrapping helper. Both call sites still call `exceptionOrNull()` on what the block returns, so the helper must still return a `Result`. Its name hints that it may behave differently in debug builds, possibly rethrowing instead of capturing. I still need to read it and make sure a failed rename or load still reaches the existing error handling in release. Likewise, `DebugFlags.isDebug()` has to mean the same thing `AppConfig2.instance.isEnabled` did, or the log tag will silently become empty in cases where it used to be set. The null-name fallback to "" and the trimmed-name copy should stay exactly as they are.

Beyond this file, the `PlaylistNameEditItem` declaration needs its fields renamed. Whatever binds that item in the adapter or layout, and any other code reading `mappedCount`, probably needs the same update. A test should pin down three things: loading maps id, name and song count correctly, including a null name becoming ""; the query filter stays case-insensitive on the name; and a successful rename changes only the item whose id matches, leaving the others untouched.